Emergency and ordinary pushes need to work end to end and be covered by tests. Notifications should appear on Android 8 and later, which requires channels. New FCM tokens should reach the portal. The call screen has to keep hiding its dismiss, map and theft buttons and showing the loading indicator while a call action runs.

The call screen subscribes four times to the view model's executing state, calling `isActionExecuting()` as a function. Three subscriptions map it to `!it` to show or hide the dismiss, map and theft buttons. The fourth drives `call_action_loading_indicator`. Alongside the push work, the view model probably now exposes this stream as a property, so that tests and other callers read it directly. The activity must then read `viewModel.isActionExecuting` without parentheses at each of the four sites. I could keep a function wrapper in the view model to avoid touching the activity, but two names for one stream invite drift, so I update the callers instead.

The behaviour has to stay exactly as it is. The `map { !it }`, `observeOn(AndroidSchedulers.mainThread())` and `safeSubscribeLogError` chains stay untouched, so visibility still switches on the main thread. I still need to check that the property returns one shared stream rather than a fresh one per read, so that all four subscribers see the same state. A test should check that while an action is executing, the buttons are hidden and the indicator is visible, and that they swap back when it finishes.